The metronome tempo use case builds each of its operations (increment, decrement, change, tapped tempo, set default tempo) on an unclear `Completable.m { }` call, which is not a standard RxJava 2 factory. Each operation should look at the current store state only when someone subscribes, and pick the matching tempo path at that moment, so tempo changes act on up-to-date state.

Every public method in MetronomeTempoUC returns an io.reactivex.Completable built from `Completable.m { ... }`. Inside the block it reads `store.state` (for example `isMidiSongActive()` or `appMode.current`) and returns another Completable, such as one from changeMIDISongAbsoluteTempoUC or the metronome branch. The name `m` is unclear and is not an RxJava 2 factory I can rely on. What these blocks need is a supplier that builds the inner Completable at subscription time. Without that, the state check might happen when the chain is assembled and not when it runs, so a Completable built earlier would act on stale state.

`Completable.defer` does exactly this: it takes a supplier of a CompletableSource and calls it for each subscriber. I use it in all five methods, since they share the same pattern. `fromCallable` or `fromAction` would not fit, because the blocks return Completables to be chained and not plain values or side effects. The block bodies stay as they are. I should still check other use cases for the same `.m` call. A test should build each Completable, change `isMidiSongActive()` or the app mode before subscribing, and check that the branch taken matches the state at subscription time.